The app depends on a homegrown `refs` helper package for things the Kotlin runtime already provides: getting a KClass for a Java class and boxing a mutable value that a coroutine can share. We want that duplicate layer gone so the code depends only on the standard runtime.

In MainActivity the lazy, double-checked creation of `RecorderDataHandler.instance` synchronizes on `ClassRefs.kotlinClassOf(RecorderDataHandler.class)`. The file list screen and `LoadPathTask` share a `ValueRef<File>` whose `value` field the background walk reads and replaces as it climbs toward the storage root. Both helpers mirror what the Kotlin runtime already has: `Reflection.getOrCreateKotlinClass` and `Ref.ObjectRef` with its `element` field. I'll switch the callers to the runtime types rather than keeping thin wrappers over them, and then drop the `refs` imports.

The lock needs care. Other code that guards `RecorderDataHandler.instance` probably also locks on a KClass of it, so every such site has to get its monitor the same way. If any site keeps calling `kotlinClassOf` and that returns a different object, the double-checked creation stops excluding other threads. I still need to confirm whether `kotlinClassOf` hands back the same object as `getOrCreateKotlinClass`. For the ref, every read and write of `.value` becomes `.element`, in the activity and in the task's loop condition and body. Only after that can the `refs` package be deleted. A test should check that the breadcrumb still lists the segments root first, and that concurrent first access yields a single handler.